The finance calculator shows its limit messages the wrong way round. The deposit, trade-in and residual messages appear when the inputs are fine and stay hidden when a value goes past its limit, such as a deposit larger than the purchase price. Each message should appear only when its input is past the limit and stay hidden otherwise, including before anything has been checked.

The fragment observes three Boolean LiveData values from the view model: depositValidation, tradeInValidation and residualValidation. It shows titleText, labelSeven and labelFive only when the value is exactly false, and its comment treats the value as a "valid" flag. The view model probably posts the raw flag instead, meaning true when the input is past its limit. If so, every message is inverted. I'd rather match the observer to what the view model posts than flip the view model's meaning, because other code may depend on those flags. That still needs a check. The interest rate observer compares against InterestRateValidationType.Valid, so it does not have this problem and stays as it is.

The fix is to show each message only when the value is exactly true. A null value, meaning not yet validated, keeps the message hidden, so the null case needs no extra handling. The comment should be rewritten to say the flags are raw and true means past the limit. A test should fill in the price, deposit and interest and confirm none of the three messages shows when the inputs are in range. It should then push the deposit past the price, add a large trade-in and a residual of 100, and confirm all three appear. It should also confirm that an empty price counts as 0, so any deposit triggers the deposit message.